Route labels never appear when the program runs against the fetched client parameters. The parameters the program reads carry only speech, incident reports, navigation and incident-ahead alerts. Nothing supplies the navigation feature settings, so the environment falls back to built-in defaults and labels stay off. The fetched parameters should also deliver navigation feature settings, with rerouting allowed and the route label controller turned on, so that route labels show up the same way any other server-configured behaviour does.

Today ClientParametersModule lists four groups in GROUPS: TEXT_TO_SPEECH, UGC_PELVATOR, NAVIGATION and TRAFFIC. It seeds the fake server with one value per group, keyed by value case. The navigation feature settings come from AnimationSpec.getFeatureSettingsData. That method currently returns a fixed default whose only change is that rerouting is allowed. FetchedClientParameters hands out a label settings object that never has route labels on. So labels are off because no section carries the feature settings.

AnimationSpec already maps value cases to sections, so I would give the feature settings their own section, NAVIGATION2, under a FEATURE_SETTINGS_CASE constant there. I would make getFeatureSettingsData read that section when the fetch delivered it, and otherwise fall back to the old default. FetchedClientParameters then sets routeLabelsEnabled from the settings' firstFlag. In this module I add NAVIGATION2 to GROUPS and update its javadoc. I also put a group on the server at that case whose value is a NavigationSettings with allowReroute and firstFlag true and everything else at defaults. I could flip labels on directly in FetchedClientParameters instead, but that would bypass the fetch. This way labels follow the parameters like every other group. Though firstFlag drives the label controller, rerouting must stay allowed as before.

One edge case is a fetch that lacks NAVIGATION2. The getter must still return the reroute-allowed default, and labels should then stay off. Tests should check three things. GROUPS includes NAVIGATION2. After a fetch, getFeatureSettingsData returns settings with allowReroute and firstFlag both true. getLabelSettings then reports route labels enabled. Whether any other callers depend on GROUPS' size or order still needs a look.